The stats screen casts the player to Battle every time it reads energy and cooldownMax for the two bars and their numbers. The other stats on the same screen read straight off player, so these casts add clutter. They also make the screen fail if the player object is ever not a Battle. The screen should read these two values directly and still show exactly the same output.

In the stats drawing code, the energy row and the cooldown row both cast player to Battle. The bar call and the text call each do it, so energy and cooldownMax are read through ((Battle)player) four times in total. The max-energy argument in the same drawBar call already reads player.maxEnergy with no cast. So the player reference is probably already typed so that these fields are reachable. If it is, the casts do nothing except add noise and a possible ClassCastException. I still need to check that player's declared type really exposes energy and cooldownMax. If they are declared only on Battle, dropping the cast will not compile, and the fix would instead need to move the fields or change player's type.

I am choosing to remove the casts at their use sites rather than hoist a local Battle variable. A local would keep the cast alive, and it would stay inconsistent with how maxEnergy and the labels are read. Nothing about the values changes: drawBar still gets the energy against maxEnergy with width 38, and cooldownMax against 30 with width 38. The numbers are still drawn at the same offsets. As a check, I will open the screen with a normal player and confirm that the energy and cooldown bars and numbers look exactly as before. No other file needs to change if the fields are already visible on player's type.